When the app is opened with a "path" extra (for example a link to a list, a list's shop, or settings), the main activity still builds its deep-link routes from an older navigation package. It also pushes them onto a back stack that the screens may no longer read. The result is that a deep link can land on the wrong page or none at all. Deep links should open the matching screen, and launching the main content should use the current screen host, so that links and normal startup behave the same way.

On a "path" extra, MainActivity first clears Navigation.backStack with m(). It then trims leading and trailing slashes and decodes the segments into a route. A path of "list" plus an id becomes a ListRoute, "list/<id>/shop" becomes a ShopRoute, and "settings" becomes a SettingsRoute. Anything else falls back to home. Any route other than home is pushed through K.n_2.i. Content is then built from a MainScreen instance wrapped in N.a_2.

The composable that renders routes now dispatches on HomeRoute.INSTANCE, ListPage, ShopId and Settings2. A ListRoute or ShopRoute from the old package would match none of those branches. MainScreen is now abstract and reads RouteEntry items from the stack, so constructing it directly no longer fits.

I want to build the same route types the renderer matches and operate on BackStack.main, which is probably the stack the UI observes. Pushes should go through navigateTo rather than the bare helper. One alternative is to keep the old classes and translate them later, but that would leave two parallel route hierarchies to keep in sync. Switching the activity to the types the renderer already uses is simpler. The screen host becomes ComposeContentHost, and the same arguments and wrapper key are kept.

The parsing rules themselves stay as they are. A path like "///" trims to nothing and resolves to home. Home is never pushed, but the stack is still cleared before parsing. I should check that `home` really is the same HomeRoute instance the renderer compares against. Otherwise the equality check that prevents pushing home could misfire.

A test should cover each case:
- "list/abc" leaves a ListPage with id "abc" on top.
- "list/abc/shop" leaves a ShopId "abc".
- "settings" leaves a Settings2.
- An unknown path or a slash-only path pushes nothing onto the now-empty stack.